When a blog post's detail XML is parsed, text inside an element can arrive in several pieces, for example around an entity reference or at a buffer boundary. Most post fields and the next/prev navigation fields then keep only the last piece, so values like post_seq, id or writer_id come out truncated. Each field should hold the element's complete text no matter how the parser splits it. The title and the text and image content blocks already join their pieces and must not end up duplicated. The guest book, write, file upload and reply handlers have the same problem and need the same fix.

Right now `characters` builds `new String(ch, start, length)` from the current chunk and passes it to a setter under whichever flags are set. Most of these setters replace the stored value, so when SAX splits an element's text over several calls, only the last chunk survives. The existing comment says so. Two kinds of field already behave differently. `setTitle` appends, and `tempContent.setContent(ch, start, length)` for text and image blocks lets Content join the chunks itself.

My fix is to keep a per-handler builder of the current element's text and clear it in `startElement`. At the top of `characters` I note its current length as `chunkStart`, append the new chunk, and rebind `ch`, `start` and `length` to the whole accumulated text. Every replacing setter, including the navigation ones outside the post check, then gets the full text so far without being touched. The last call for an element leaves the complete value. I don't want to change the dataset setters to append instead. That would alter behaviour for other callers, and I'd have to work out reset points per field.

Title and content are the catch. They already accumulate, so handing them the whole buffer would duplicate earlier chunks. For them I pass only the new slice, from `chunkStart` for `length - chunkStart` characters. The cost is that the buffer is copied to a fresh array on every call, which grows with long text, but it stays bounded per element because `startElement` resets it. Whether text that follows a child's end inside a parent can reach a still-raised flag depends on how `endElement` clears the flags, so I should check that.

The guest book handler gets the same treatment, with `content` taking only the new chunk. The write handler can simply set each value from its builder. The file upload handler's single-value fields should concatenate. The reply handler's title and writer_nm should append. Tests should feed XML with entities inside post_seq, a navigation field, the title and a text block. They should check that the scalar fields come out whole, the title is not doubled, content blocks are joined exactly once, and the next element starts with an empty buffer.